The restart lambda for ComposeUtils4.updateLayout stores and takes its first argument as the type IIIIIllIll. updateLayout's first parameter is now being typed as GridCells. The lambda has to hold and pass the same type, so that recomposition restarts updateLayout with a matching argument and the code compiles together.

Right now llIIIlIlIll is the Function2 that reruns updateLayout with the captured list state, modifier, layout spec, padding, arrangement, alignment, fling behavior, scroll flag, overscroll effect, content and changed mask. Its listState field and constructor parameter are typed IIIIIllIll. updateLayout's first parameter is being retyped to GridCells, so passing the stored value back would no longer match that signature. The simplest fix is to keep the lambda in step with it. I change only the field type and the constructor parameter type to GridCells. The name listState stays, even though it is unclear whether it still describes the value; renaming it is beyond what I need.

The rest of the constructor, which assigns the arguments to fields, stays the same. The invoke body still needs a look, to confirm it passes listState straight into updateLayout with no cast to the old type. Every place that builds this lambda, probably only inside updateLayout itself, also has to pass a GridCells. A check should confirm two things: that everything compiles, and that a restart calls updateLayout with the same captured instance.